The comments in the application class point to members by short, opaque names like a(), "a.a.e_2" and "androidx.k.b_2". These don't match the real method or supertype names, so readers can't follow them. The comments should name the actual methods and interfaces they mean.

Today AppTeleSUR's class Javadoc says the activity injector is handed out "through a()", but the method is actually activityInjector(). The @Override markers carry trailing comments "a.a.e_2" and "androidx.k.b_2" where the overridden supertypes are really dagger.android.HasActivityInjector and androidx.multidex.MultiDexApplication. The comment inside onCreate also says activities ask "a()" for the injector. None of this changes behaviour, but a reader searching for a() or e_2 finds nothing, and the injection-ordering note in onCreate loses its meaning.

I'll rewrite those references to use the real names that appear in the class's own declarations. I won't delete the override comments, because naming the supertype helps readers. Companion helpers such as AndroidInjectorSupport's setter note and the Apollo query classes use the same opaque style (b_2.a(), f_2, g.a, k.c_2), so those comments should get matching updates. Only comments change, so there is nothing for a test to pin down. Compiling is enough to confirm nothing else moved.